CompletionHandler is still typed against an in-house interaction layer, built around a sink and a pending-interaction object. It needs to work with Compose Foundation's interaction APIs so it can receive and hold the standard Compose interaction source and interaction objects that callers now have.

Today CompletionHandler is a Function1 that stores two public final fields, an InteractionSink as `source` and a PendingInteraction as `interaction`, both supplied through its constructor. Related code is moving off in-house abstractions onto library ones: database lookup is going to Koin and the font callback to FontsContractCompat. This handler should likewise hold Compose's own types. I'll retype the fields and constructor parameters to MutableInteractionSource and Interaction and switch the imports. I'm keeping the field names, their order and the constructor's argument order, so call sites only change the types they pass.

The invoke body, which sits below the fields and constructor, still needs a look. If it calls methods that only existed on InteractionSink or PendingInteraction, they need their Compose equivalents, probably emitting the interaction on the source. Every place that constructs CompletionHandler also needs checking so it passes Compose objects. A test should build the handler with a MutableInteractionSource and an Interaction, call invoke, and check what the source then receives.